Switching profiles from the change-profile screen does not work reliably. After a switch, the stored user is not reliably the new profile. The screen also reloads the profile list in the wrong case: it reloads when a switch is pending, but not when none is pending, so the list is stale. Switching should make the chosen profile the current user and end on the landing page. Opening the screen without switching should load the profile list.

Today `profileLiveData` is built by casting the store's raw `userState` to a `LiveData<User?>` and mapping it. In `updateLastUser` I pair the fetched profile with `profileLiveData.value`. A mapped LiveData probably holds no value unless something observes it, so the user at that point is likely null. The `switched` callback is also inverted. It calls `loadProfiles()` when a switch is pending, but a pending switch ends on the landing page further down. The reload is needed when no switch is pending, so I flip the condition and reword the doc comment to match.

For the pairing I read `userStorage.user` directly, not an observable's cached value. For the stream I use a typed `observeUser()` on `UserSessionStore` instead of casting. Its default wraps the current user, and `LiveWatchRepository` overrides it with its flow, so stores that keep no stream still work.

The stored user only follows a switch if `switchProfile` in `WFSession` writes the mapped profile to the local cache. That change goes alongside this one.

A test should switch to another profile and check that the landing page appears with the new user stored. A second case should open the screen without switching and check that the list loads. I generalise the login test steps so the same item-click helper works on the landing page too.